The compose content classes, such as HeaderContent, are typed against project-local function interfaces (k5.e_2, k5.a_2, k5.c_2) with an unclear single-method name d. This keeps them from being passed where standard Kotlin lambda types are expected, and it makes the code hard to read. They should present as ordinary Kotlin function types with a normal invoke entry point.

Right now HeaderContent implements k5.e_2 and does its composition work in a method named d that takes the composer and the changed-flags integer. Inside that method, the memoized SemanticsLabel is cast to k5.c_2 before it is handed to a2.m_2.a. These k5 interfaces appear to be arity-specific function interfaces: e_2 takes two arguments, c_2 one and a_2 none. They line up with Kotlin's Function2, Function1 and Function0. Keeping a private copy means every caller has to know about k5, and the entry method's name tells the reader nothing. I'm changing HeaderContent to implement kotlin.jvm.functions.Function2, renaming d to invoke, and casting the semantics object to Function1. The composition body itself stays as it is.

This only works if the whole set moves together. StatusPanel, ActionButtonContent, MainScreenContent, DetailsPanel, ControlsContent and their fields and constructor parameters need the same swap. I also need to check that SemanticsLabel implements Function1 rather than k5.c_2, otherwise the cast fails at runtime. The same goes for a2.m_2.a and anything that calls d, which probably have to accept or call invoke now. A test should render the header and confirm that the count text shows up with its link semantics label.